The expense approval list and its search still post to the mobile service endpoint over plain http, while the rest of the app is moving to https. All requests from this screen should use the https endpoint so that loading and searching keep working.

Right now both GetJsongDate and GetJsongSearchDate in ExpenseApproveListActivity build their own hard-coded endpoint string with an http scheme. They send the get_expenses_list action with the userid and related parameters. The endpoint is repeated as a literal in many activities and in the adapter, even though a shared APIURL constant also exists. The scheme has to change everywhere at once, probably because the service is expected over https and cleartext calls may be refused on newer devices.

Routing these methods through the shared constant looks tempting. But the literals across the project don't all name the same host, so I keep this step to the scheme only and leave host and path as they are. The same edit has to land in the constant, the adapter and every other activity that repeats the literal. A search for the remaining http occurrences should confirm none are left. A test should check that both the list load and the search request go to the https endpoint with unchanged parameters.